The live course screen is hard to read and maintain. Its chat socket, danmaku overlay, heart animation and message list are driven through single-letter methods such as a(), b(), c(), h() and i(), so nobody can tell what a call does without tracing it. It also still uses the old names of our own application, HTTP helper and JSON helpers, which the rest of the app has moved away from. I want this screen to use the descriptive public APIs and the current helper names, with behaviour unchanged, so it builds with everything else and can be reviewed.

Right now the activity talks to its libraries through opaque names. The WebSocketClient subclass overrides four methods all called a(), distinguished only by parameter type: ServerHandshake, String, Exception, and the (int, String, boolean) triple. Elsewhere it calls h(), f(), i(), b(String) and g() on the socket. The danmaku code is the same: a(true), c(), a(), b(), d(), e(), f() on the view, a() and chained a/a/b on DanmakuContext, and a() inside the parser. The RecyclerView scroll after each new message is c(int), and the heart views use a(int). Readers cannot follow any of this. It probably no longer matches the real public signatures either, because the library types expose onOpen, onMessage, send and similar names.

Our own helpers have also been renamed across the app. Other screens already call HSApplication.getCurrentUser(), HSApplication.screenWidthPx(), and the callbacks onSuccess, onFailure and onRequestFailed. This activity still uses getUser(), getScreenWidth(), startRequest(), onBackAction, onLoadSuccess, onLoadError and getNestedString(). If I leave them, the overrides no longer line up with the callback interface and the calls point at methods that probably no longer exist. So this is not only cosmetic. The screen has to follow the rest of the codebase.

I'm renaming in place rather than wrapping the old names in adapter methods or a subclass, because such a shim would keep the confusing vocabulary alive. The mapping has to follow what each call does in its context, not its letter, because the same letter means different things. On the socket, h() is the check before connecting, so it becomes isOpen(), and f() becomes connect(). i() guards sends and the close in onDestroy, so it becomes isClosed(). b(String) becomes send() and g() becomes close(). On the danmaku view, c() inside the prepared callback is start(), while c(false) at the end of init is showFPS(false). a() in the boolean guards is isPrepared() and a(BaseDanmaku) is addDanmaku(). b(true) on orientation change is removeAllDanmakus(true), b() alongside isPrepared() in onResume is isPaused(), and d(), e() and f() are pause(), resume() and release(). On the callback, the no-arg a() is prepared() and b() is drawingFinished(). The timer and danmaku overloads are updateTimer and danmakuShown. The context chain becomes create(), then setDanmakuStyle(2, 3.0f), setMaximumLines and preventOverlapping, with the same maps as before.

The edge cases are about keeping the guards exactly as they are. The join_room send still requires not-closed and open together. Say messages still go out only when the socket is not closed. The logout send and close in onDestroy keep their null and not-closed checks. Pause and resume of the danmaku view still depend on isPrepared, and resume also needs isPaused. The scroll calls keep the same index, getItemCount() - 1, now through smoothScrollToPosition. The JSON field reads for room_id and the extend/room_status, user_id and user_status fields keep the same keys. Only the accessor changes, to getChildString.

Other parts of the app need the same treatment, like the settings activity and the course detail fragment. I still need to check the rest of the project for leftover calls to the old helper names, and confirm that HttpHelper's callback interface declares onSuccess, onFailure and onRequestFailed with these parameter lists, so the @Override annotations hold.

For testing, the first bar is that the screen compiles against the current libraries and helpers. Behaviourally, I'd check a few things. Opening the screen connects the socket and logs onOpen. A ping gets a pong reply. Joining happens only once the socket is open. Sent chat lines appear and the list scrolls to the last item. Danmaku start playing after prepared and are cleared when the orientation changes. Pausing and resuming the activity pauses and resumes them. Leaving the screen sends logout, releases the view and closes the socket.